Several DAO classes still cast the results of JdbcTemplate.queryForObject and query, for example to CrdCanalSubcanal, Long, String or a List type. The generic JdbcTemplate signatures already return the right type, so these casts are redundant. They clutter the code and trigger compiler and IDE warnings. The goal is to remove them across the DAO layer with no change in behaviour.

In CrdCanalSubcanalDaoJDBC, two lookups call queryForObject with a row mapper: one by id with CrdCanalSubcanalRowMapperGetWebcod, and one by webcod with CrdCanalSubcanalRowMapperInfoGestora. Each result is explicitly cast to CrdCanalSubcanal. The generic overload returns T, where T is inferred from the RowMapper, so the cast probably does nothing provided those mappers implement RowMapper<CrdCanalSubcanal>. I still need to confirm that. If either mapper is declared raw, removing the cast will not compile without also giving the mapper a type parameter. The same applies to the mappers in the other DAOs, such as the ResLineaCobro, CrmTSegmentationClient and PckLandings mappers. For the Long.class and String.class variants, the Class argument fixes the return type.

I am dropping only the casts and leaving the queries, arguments and try/catch blocks exactly as they are. An empty or multi-row result still throws the same way, and the catch blocks in CrdCanalSubcanalDaoJDBC still log it and leave the result null, so callers see no difference. I am not converting the deprecated Object[]-args overloads to varargs in the same sweep. That kind of change can alter which overload is chosen and is better done separately. A test would be a clean compile plus the existing DAO tests still passing.